A ticker text given its text in the constructor shows every glyph at once instead of one after another. Calling `setText` again while a ticker is still running lets the earlier text's delays keep firing, so glyphs appear too early. Both should restart the one-by-one reveal cleanly.

`MBMTextTicker` relies on `setText`. It hides each glyph sprite and registers a `DelayModifier` of `i * delayTime` that makes glyph i visible. The constructor only calls `super(t, font)`, and the parent constructor already calls the overridden `setText`. Java runs subclass field initialisation after the super constructor, so `delayTime` is probably still 0 at that point, and every glyph gets a zero delay. Java does not let me set the field before `super`, so the simplest fix is to call `setText(t)` once more in the constructor, after the fields are set. Rebuilding the glyphs twice at construction is a small cost.

The second problem is that `setText` adds a modifier to each sprite without removing the old ones. The sprites seem to be reused, so a pending delay from the earlier text can still reveal a glyph early. Calling `clearEntityModifiers()` on each sprite before registering the new delay fixes this, and it also covers the constructor's second `setText`. It drops any other modifiers on those sprites too, which probably don't exist, but I should check. An empty text just registers nothing.

The test should build the ticker with "ab" and check that glyph 0 shows while glyph 1 stays hidden. It should then call `setText` again partway through and confirm glyph 1 stays hidden past the old delay and appears only after the full new delay.